The hardware-management helpers (Wi-Fi configuration checks, sending Wi-Fi info to a device, device display names, the debug flags) live in a class named DialogUtil2. That name says nothing about what the class does, and it misleads anyone reading the Wi-Fi setting, LAN scan, Bluetooth find and API code. The class should carry a name that reflects its hardware role, and every caller should be updated to use it, with no change in behaviour.

HardwareWifiSettingActivity asks DialogUtil2.isNeedConfigWifi whether the device needs Wi-Fi configuration. If it does, it picks rotateDeviceId, or fallbackDeviceId when rotateDeviceId is 0, and calls DialogUtil2.sendWifiInfoToDevice with the SSID, BSSID, password, credential and a HardwareMatcherCallback. The helper class holds only hardware logic: Wi-Fi checks, display names, detail formatting, error handling for detail fetches, and static debug flags like fakeIdEnabled and debugHardcodeRotateDeviceId. The "Dialog" name is just wrong. I'll rename it to HardwareUtil rather than split it into several classes. A split would spread the static debug flags around, and HardwareApiImpl's setters rely on them being one process-wide state.

The rename has to reach every caller at once, or the build breaks. That means this activity, HardwareLANScanActivity, HardwareBluetoothFindActivity and HardwareApiImpl, plus probably other files that still need a look. The comment in HardwareApiImpl that names the class should change with it. Nothing about the logic changes, so the device-id fallback and the callback wiring stay identical. A test should check that isNeedConfigWifi and sendWifiInfoToDevice behave the same through the new name, including the fallback when rotateDeviceId is 0.